In KeyboardActivity, the field that remembers which ViewFlipper child to go back to when the recent-codes list closes is named `hack_saved_view_id_`. The name suggests a workaround, and it also suggests it stores a view ID when it actually stores a displayed-child index. Rename it to say what it holds. Behaviour must stay exactly the same.

The field is set to 0 in the constructor. When the list is toggled and the flipper is not showing child 1, the field records `flip.getDisplayedChild()` before calling `flipDisplay(1)`. When child 1 is showing, it is passed to `flipDisplay` to return. In `onBackPressed`, case 1 does the same return. So the value is always a child index, never a resource or view ID. The "hack" prefix and "view_id" wording mislead anyone reading the flip logic. The field's doc comment already describes it correctly, so only the name needs to change.

I'm choosing `saved_displayed_child_` because it matches the `getDisplayedChild()` call that fills it. It also keeps the file's trailing-underscore style, as in `postcode_`. It is private, so the only uses are the constructor, the toggle, and the back-press case, and all three need updating. Nothing else changes. A test should confirm that opening the list from a non-1 child and closing it, by toggling or by pressing back, still returns to that same child.